The connectivity receiver and its listener registry use raw collection types, so the code needs unchecked casts and the compiler cannot check what is stored or pulled out. Let the types state what they hold, so that mistakes show up at compile time and the casts go away.

Right now onReceive reads NetworkUtil.isNetworkAvailable once. It then takes the raw keySet of ConnectivityMonitor.listeners into a raw Set, walks it with a raw Iterator, and casts each element to ConnectivityListener before it calls onConnectivityChanged with that single value. The cast is there only because the map is declared as a bare WeakHashMap. The same pattern shows up in AdWebView's WeakReference fields. I am typing the map as WeakHashMap<ConnectivityListener, Object> and the references by listener type. With that done, the receiver can take a typed Iterator<ConnectivityListener> straight from keySet(), and the intermediate Set variable and its import are no longer needed.

Behaviour should stay exactly the same. Availability is still read once per broadcast and every listener gets the same value. The keys are still weak, so collected listeners drop out as before. Whatever puts entries into listeners probably already passes ConnectivityListener keys, but the put sites still need a look to confirm they compile against the typed map. A test should check that every registered listener gets the same connected value from one broadcast.